The factory methods on ApiRequestBuilder have names that don't match what the requests do. GainFcionActivity still calls them by those names: buildTaskRequest after a payment result, buildInboxRequest for the daily sign-in check, and buildStatsRequest to refresh the account. The rest of the app is moving to clearer names for the same calls. This activity has to follow so it keeps compiling and sends the same requests with the same request codes and tags.

GainFcionActivity builds four requests through ApiRequestBuilder. When a payment result comes in with a non-empty orderNo, it calls buildTaskRequest with the int extra, the order number, the two string extras and the boolean extra. Then it calls executeWithTag with code 0. When daily sign-in is needed and the user is logged in and not paid, it calls buildInboxRequest and executes it with code 88. When either stored Prefs flag is set, it clears one flag and calls buildStatsRequest, executed with code 120. The names are misleading. "Task" is really the payment-result report, "Inbox" is the sign-in/check-in call, and "Stats" reloads the account. The builder is probably being renamed to buildApplyRequest, buildCheckInRequest and buildAccountRequest, and the old names will go away, so this file would stop compiling.

I'll rename only at the call sites. Arguments, request codes, tags and the conditions around them stay as they are. buildToggleRequest(false) with code 111 already matches and stays. Other activities make the same calls, such as QuickPayFcoinActivity, SignActivity, PayActivity1 and NearbyActivity, and they need the same renames. I should still grep for any leftover callers of the old names. A compile-level check is the main guard. A behavioural test should confirm that the payment-result path still sends code 0 and skips the request for an empty orderNo, that sign-in sends code 88 only for logged-in unpaid users, and that the account refresh sends code 120.